The client word table screen still reaches the local database through the old data-manager entry point and reports load failures through a utility whose name, k1.b, says nothing about what it does. Other screens have the same split, importing toast helpers from several different packages. The wanted outcome is that this screen, like the others, goes through the project's single database helper and its one shared toast utility, with the same behaviour as now. Counting records, deleting an entry and showing an error on a failed load should all work as they do today.

Right now the load path in this activity disables the add button and starts the refresh spinner. It then wraps DataManager.getInstance().countOrderRecords(pid, clientType, new WhereCondition[0]) in ApiCompose.create on the IO scheduler helper. On success it fills the adapter, re-enables the button and stops refreshing. On failure it calls k1.b(this, e1) and stops refreshing. The click handler deletes a PidSubNameSomeThing through DataManager and then posts MSG_ID_REMOVE_CLIENT_WORD, which this screen's own subscription answers by reloading. None of that flow needs to change. Only the helper it calls and the error reporter need to move to the shared names the rest of the project is converging on.

I'm pointing both database calls at DaoHelper.getInstance() and replacing k1.b with ToastUtils.showError(this, e1) from app.util. I'm not keeping a thin DataManager wrapper or an alias for k1. Two names for the same thing is exactly the confusion being removed, and sibling screens such as SelectGoodsXActivity, GoodsPickFragment and CheckedLabelDateActivity are moving the same way. I still need to confirm that DaoHelper exposes countOrderRecords and deletePidSubNameSomeThing with the same signatures and threading, and that showError accepts an Activity plus a Throwable.

The edge cases to keep intact are in the error path. The spinner must still stop when the count fails, and the toast must not throw if the activity is finishing. On delete, the event must still be posted after the local delete so the reload sees the removal. Every other file that imports DataManager, StockSyncHelper or one of the old ToastUtils packages has to move over together, or the build breaks once the old names go. A check should pin down three things. A successful load fills the list and re-enables the add button. A failed load shows an error and clears refreshing. Deleting an item causes a reload without it.